Several classes in the app and its test support go by short, unclear names such as av, ay, bj, at, cb and ba. These names are hard to read in the tests and in VVS_Sudoku. Anyone reading a test like the one that starts with an ad and shows the main screen has to guess what an "av" or a "bj" is. The classes should carry names that say what they are: the form, the dialog, the ad item, the resource file, the ad, the image. Behaviour must not change, and every existing test must still pass.

Today the test class refers to several classes only by short names. Phone.form() returns an av, the ad rows at children 0 and 10 are cast to bj, the theme is loaded through at.a("/light.res"), and AdManager.a() hands back a cb. The doc comments on those classes already say what each one is: a form with a title and a "Menu" list, a dialog shown over the form, a label that shows an ad's image or text, and a reader for theme resource files. The names say none of that, so each test reads like a puzzle.

I plan to rename the classes themselves, not to wrap them or add aliases. A thin wrapper with a readable name would leave two names for one thing. It would also break the instanceof check in AppContext.show, which sends a Dialog to the dialog slot and everything else to form. So av becomes Form, ay becomes Dialog, bj becomes AdItem, at becomes Resources, cb becomes Ad, and ba becomes ViewImage. I also rename the types those signatures touch: as becomes Transition, cc becomes TableLayout, and ax becomes FillLayout. Method names like a, a_4 and a_19 stay as they are for now. Renaming them too would widen the change, and the goal here is only the type names.

Several other places follow from this. AppContext has fields of the form type, and getDispatcher, show and close all take or return it. Phone.form() and dialogText() use it as well. VVS_Sudoku builds the ad items and the table layout and stores the ad and its image. Form's own methods take the transition and layout types. The comment that mentions cc(5, 3) should name the layout class too. Other files that mention these types probably need the same edit. I still need to search the project so no stray reference is left behind.

No test needs new assertions. The existing ones already cover this: the main screen's title and commands, the About flow, an action delivered on the dispatch thread, the numbered menu renderer, the ad image width of 160, and the rotating click ids. If they all still pass after the rename, the work is done.